The question-publishing screen's view model no longer builds against the current user-service, JSON, preferences and paging APIs. Because of that, the draft feature behind "keep this edit?" is broken.

What should work again: when a user leaves a question unfinished, the title, content and chosen topics are saved under that user for seven days. When that same user opens the screen again, the draft is restored, and any topic passed in by the caller is added to it. Another user must never see it. The similar-question search paging should also keep working, including when it requests the first page.

On init, the view model reads a draft from `SPUtils.QuestionPublishCache` under "key_request" plus the user's uuid. It parses the draft with Moshi and keeps it only if the stored id matches the logged-in user. It then posts the title and content. It builds the topic list from the cached topics and adds the passed-in topic if no topic with that id is present. If there is no matching draft, it offers only the passed-in topic. `saveCache` writes the same object back under the same key with a validity of 604800 seconds, which is seven days. The logic is fine, but almost every call it makes no longer fits its dependency.

These are the mismatches:
- `launchCatch` is called with an `exception` argument, but the error-handler parameter it accepts is `onError`.
- The user service is reached two different ways: `StudentUserManagerService.service` and `ServiceManager.get<StudentUserManagerService>()`, and one of the latter calls even invokes the result of `getUserInfo()` as a function. The accessor to use is `StudentUserManagerService.getService()`.
- `getUserInfo()` probably returns a non-null model now, so the `!!` goes.
- The TypeToken's type has to come from `resolvedType`.
- The cache object's fields are `userId` and `topic`, not `uuid` and `topics`.
- The preferences editor's validity-taking write is `putStringWithValidity`, not an overloaded `putString`.
- The paging base class's `fetchPage` takes a nullable page key.

I'll align each call with the API that actually exists rather than add shims that keep the old names alive. I'm using one accessor, `getService()`, for both reading and writing. That keeps the "key_request" + uuid key identical on both sides; a mismatch there would silently lose drafts. The activity is also moving its keep and discard buttons away from `CacheKeeper` and onto `viewModel.saveCache` and `QuestionViewModel.clearCache`. That makes this view model the single owner of the per-user key, so routing drafts back through a separate keeper would be the wrong way to go. I still need to check that `clearCache` exists on the companion and clears the same key.

Several edge cases have to behave as before:
- With no user service, no cache is loaded and nothing is saved.
- A parse failure is printed and yields no draft.
- Any exception while reading leaves the cache null instead of failing init.
- A draft belonging to another user is ignored.
- The topic-merge check by id must still prevent duplicates.

The comment about "missing user info hitting !!" goes stale once the `!!` is dropped, so I should reword it. Dropping `exception = null` from the IO launch means the default error handling of `launchCatch` now applies, so I should look at what that default does. In `PageSource`, an empty keyword still throws before the search call. A null page is now passed straight to `questionApi.searchQuestions`, so that signature has to accept a nullable page. The same applies to `searchTopics`, since `AddTopicViewModel.PageResource` gets the same nullable `fetchPage` change.

Elsewhere, the activity now builds this view model's factory from its `topic` and `internUuid`. It reads the topic through the value provider, and both properties lose their private modifier. The add-topic dialog also picks up renamed binding views. These pieces have to compile together with this file.

A test should pin down the following:
- A draft saved by one user is restored in full for that user.
- That draft is not shown for a different uuid.
- The write uses the uuid-suffixed key with the seven-day validity.
- A passed-in topic already in the draft is not duplicated, and a new one is appended.
- `PageSource` rejects an empty keyword and forwards a null first-page key unchanged.